In UMCConnectionManager, removeActivationStatusListener names its parameter "login", which is misleading because it is a listener, not a login. getMethodname also carries an unhelpful temporary. Tidy both so the code reads clearly, with no change in behaviour.

Right now removeActivationStatusListener takes an ActivationStatusListener called "login" and removes it from activationStatusListeners. The name probably comes from a caller that passes a login object, but inside the manager it just confuses readers, and it doesn't match the sibling add method, which uses "l". I'll rename it to "listener". Java parameter names are not part of the call signature, so callers need no changes.

getMethodname takes frame index 3 from the current thread's stack trace, stores it in "e", copies its method name into a local, and returns that. I'll name the frame "caller" and return getMethodName directly. Index 3 and the comment explaining it stay exactly as they are, so the logged name doesn't change. Both edits are pure refactors. Existing tests for listener removal and notification logging should keep passing as they are, and there is no new behaviour to pin down.